Several places in the app pass bare numbers where Android has named constants. Examples are the SharedPreferences mode 0 in CachePut, a result code of -1 and layout sizes of -1. Readers have to know what these magic values mean. In CachePut the string, int, Boolean and long writers should say outright that they open a private preferences file, with no change in behaviour.

Every putCache overload in CachePut calls c.getSharedPreferences(spFileName, 0). The Javadoc already explains that mode 0 matches CacheGet, so written values read back from the same private file. The literal still makes a reader recall that 0 is MODE_PRIVATE. Naming Context.MODE_PRIVATE in each overload states the intent. The value is the same, so which file is opened and how the commit() writes behave stays as it is. I'm writing it as Context.MODE_PRIVATE rather than the bare MODE_PRIVATE that ImageSelectActivity can use, because CachePut works through a passed-in Context and is probably not an Activity itself.

CachePut and CacheGet must agree on the file and mode, so CacheGet's getters get the same edit. While I'm at it, the other magic literals go too. The -1 result check becomes Activity.RESULT_OK, the -1 layout sizes become MATCH_PARENT, and setCurrentItem(0/1) uses RECPAGE and CLOSETOME. Nothing changes at runtime. A round-trip test that writes each type through CachePut and reads it back through CacheGet would confirm the two still share one file.